Searching the workshop archive can leave the list in a wrong state. Filtering writes over the adapter's displayed list directly from the background filtering step, so the list can change under the RecyclerView before results are published. The displayed list should change only when results arrive.

Right now performFiltering assigns filteredViewModels itself, either to the full viewModels list for an empty key or to a freshly built filtered list, and then packs that same field into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is replaced off the main thread while the RecyclerView may be binding or counting items. That can give inconsistency crashes or stale counts. Overlapping searches can also race on the field.

I'll build the result in a local variable instead and return it through FilterResults. Then publishResults, which runs on the main thread, should be the only place that assigns filteredViewModels and notifies the adapter. I still need to check that publishResults does this. An empty key still returns the full list and a non-empty key still returns only the matches. A test should type a query and check that item count and contents change only after publishing, and that clearing the query brings the full list back.